The load picker on the edit-serie screen doesn't compile as part of the build. When you tap a LOAD parameter, nothing in the live click handling opens a dialog, because that branch has been parked with the other listener kinds that are waiting for their classes to compile. The picker fragment and its button listener should compile and be wired back into the normal click handling. Tapping a LOAD parameter should then open the picker. Confirming a value should write it to the serie and show it in the field, and either button should close the dialog.

LoadDialogClickListener's two branches handle the picker's buttons. For index 0, if the fragment has an editor, it takes the adapter's selectedValue, or initialLoad when there is no adapter. It sets that load on the serie, writes the formatted text into etEditParameter, and notifies the parameter. Every index then closes the dialog. The trouble is that the calls are written against names that are unclear and don't exist on the real types. Examples are zf.e_2.X/W, fragment.x0(false, false), editor.binding, editor.parameter, formatArg, formatValue and refresh. The fragment itself extends o_2 and overrides b0 and n0 instead of DialogFragment's lifecycle methods.

I'll move both files onto the real API. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and closing goes through dismiss(). On EditSerieArgs I'll use view, item and context. On EditSerieParameter I'll use valueText and notifyChanged. The fragment becomes a DialogFragment that uses onCreateView/onViewCreated, DataBindingUtil.inflate, executePendingBindings and getRoot. Keeping the listener's behaviour means the order stays the same: the serie is updated before the text is formatted, so the field shows the new load.

Once the picker compiles, the LOAD case goes back into ActionClickListener's kind-2 branch and comes out of ActionClickListenerKinds, along with the import and the header comments. While doing that I'll rename the fields it sets to editor, initialLoad and defaultColor. The load is still truncated with toInt(), so 12.75 starts at 12. Tests should check three things. Confirming with an editor sets the serie load, updates the text and dismisses. A null editor still dismisses without touching anything. With no adapter, confirming falls back to initialLoad.